When the booking screen opens on a device whose current position has no address (the geocoder finds no match), looking up the zip code fails in the background instead of leaving the zip field blank. A visitor far from any known place can't book cleanly. The screen should open normally with an empty zip code, and the position lookup should raise no error.

BookAppointmentActivity fills edt_zipcode from the device's position through a Geocoder lookup run in an AsyncTask. The test geocoder, DeviceGeocoder, now answers null when no known place is within a degree, as a real device geocoder can. The screen code probably takes the first result's postal code with no guard, so a null or empty result throws inside the task. I'll guard every missing step: a null list, an empty list, and an Address without a postal code. In each case the zip stays "" instead of the screen reporting an error or crashing. I'd rather handle it at the point of use than catch broadly around the whole task, which would also hide real faults.

The test places the device at 10.0, 10.0, where there is no address, then builds the activity and checks that the zip text is empty. A background-task exception may not reach the test thread on its own. So I override ShadowPausedAsyncTask's executor to run each task inline and collect any RuntimeException, then assert that the list of failures is empty.